The chaotic tower build queue hardcodes the tower's vertical range: -28 as the starting Y and 76 as the top. These numbers duplicate the builder's own bounds. If the builder's range ever changes, the queue would build the wrong slices or stop too early or too late. The queue should follow the builder's defined range.

Right now each Task starts with nextY at -28. Every tick builds a two-layer slice up to Math.min(76, nextY + 1), and the task stays at the head while nextY <= 76. Both literals duplicate the builder's vertical extent. The same cleanup is happening elsewhere: the tower code is moving to FLOOR_HEIGHT, and the Dreadspire code to HEIGHT and RADIUS. So I'll read the bounds from ChaoticTowerBuilder.MIN_Y and MAX_Y rather than keep local constants in the queue, which would just be another copy that can drift. Those constants probably need to exist or be checked in the builder, with values -28 and 76, so behaviour stays the same.

The edge case is the final slice: with a 76 cap, the last call builds 76..76 alone. Both the cap in Math.min and the loop condition must use the same MAX_Y, or the last layer is skipped or the task never leaves the queue. The explanatory comment still cites -28, 76 and 53 ticks, so it should be checked against the new constants. A test should pin down that a queued task covers MIN_Y through MAX_Y in two-layer steps. It should also check that the task leaves the queue only after the slice containing MAX_Y is built.